The doc comments on the category and shop-item lists in DataManager describe each entry only as "first float", "second float" and "third float". They spend their words on float precision, orderings and literal values that anyone can read off the code, so they never say what the numbers mean in the game. A reader editing a video or shop item cannot tell which value is cost, audience or viral chance. The comments should explain each list in game terms, keeping only the facts that matter to someone who edits the lists.

Right now each getter in DataManager carries a comment written entirely around positional float arguments. getTechCategory explains that the first entry has 0.0f as its first and third floats. It says the values never fall from one entry to the next and that all of them sit below 2^24, so they are held exactly. getGamingCategory notes that two entries share 650.0f, 5000.0f and 1.0f. The equipment, campaign, collaboration and special-item comments likewise say which float is zero and which one rises. None of them says that the floats are a cost, a target audience and a viral percent.

That is the real problem. The comments describe the shape of the data and not what it means. A maintainer who adds a video needs to know that the second argument is how many viewers it reaches, not that it is "the second float". The precision remark about 2^24 and the ordering claims are also fragile: they restate literal values, so they go stale as soon as someone retunes a price. The code itself gives no names to these arguments, so the comment is the one place that can carry the meaning.

I'll rewrite the comments rather than try to keep the old invariants and add meaning on top. Stacking both would make each comment long and would still repeat numbers that drift. The tech list is the natural place to state the common form once: title, cost, target audience and viral percent, with a free standard video first. The other category lists can then say in a few words what is distinctive about them. Gaming has two titles, Grand Theft Auto and Minecraft, that cost and reach the same. Music's viral percent tops out at 3. Prank's standard video already reaches 3,000 viewers. Vlog follows prank's cost and audience from its second entry on and adds two more entries at the end.

Some of the old facts are worth keeping because they are easy to break when editing, so I'll restate them in plain terms. Special-category labels name the subscriber count their entry holds. Marketing campaign labels name the audience the campaign brings. Special-item audiences are ten times the subscriber count in the label. Equipment is bought forever, raises the viral percent and brings no audience. Collaborations and campaigns are bought one time. Collaborations bring no viral percent. Special items are free and kept forever. Details such as the exact numeric ranges, locale-independent comma formatting and int limits I'll drop, since they restate the code or are not something an editor acts on.

Nothing outside the comments changes. The list contents, their order and the methods' signatures stay exactly as they are, so no callers are affected. I should check that the bf category getter and any other undocumented lists really do take the same form before the tech comment claims that "the other category lists" do. That claim is probably true, but it is worth a look.

Since no behaviour changes, no test is required by this edit. The pairings the comments now promise would make a useful check. One test could confirm that each special-category label's number matches its int and that each campaign label matches its audience. Another could confirm that each special item's audience is ten times the count in its label. That would keep the comments honest as the lists are retuned.